The splash screen still relies on a debug-only HTTP fetcher and an old scheme-detection helper when it loads the admin server's api.php and checks the new app URL. Splash should use the app's regular fetching and scheme detection, so its startup behaviour matches the rest of the app and the debug and legacy pieces can eventually go.

Today `splash` calls `DebugHttpFetcher`, built with `mURL.TrustManagerEnable`, to fetch `mURL.mAdminURl + "api.php"`. In two places it takes the scheme of `newAppUrl` from `LegacySchemeResolver.resolveScheme` and clears `hasNewPortals` when that scheme is not exactly "https://". I want a plain fetcher in its place. It does a GET with fixed timeouts and follows redirects. It leaves certificate handling to `SslHelper` based on the same flag, switches request headers on `mURL.debug406`, and posts back to the main thread. A 200 body goes to `onSuccess(body, false)`. Anything else goes to `onError` with a flag that says whether it was a timeout. Its `fetch` takes a `TextCallback`, so `TextListener` has to extend that interface for the existing anonymous listener to keep compiling.

The new resolver returns "https://", "http://", or "" for a null or scheme-less address. So a null or odd `newAppUrl` still makes `hasNewPortals` false rather than crashing. The match is case-sensitive, so an upper-case "HTTPS://" also counts as not https. That probably needs a look against what the legacy helper did. `isTrusted` is now always false, so I still need to check what splash's `onSuccess` does with it. Both call sites must switch together. Tests should pin the resolver's three outcomes, including null, and that a non-200 reply reaches `onError` rather than `onSuccess`.